Nothing in the test suite covers the local video picker: opening it and tapping its cancel control "取消" should close the screen. Add a test in DynamicJobsTest that checks this, so a broken dismiss path in the truck-friends video flow gets caught.

DynamicJobsTest already drives truck-friends screens through TfSupport.open and Tap.text, then checks isFinishing or result intents, as the address-picker test just before does. LocalVideoListActivity has no such test yet. It is probably opened from the recording flow with a "videoSize" extra. I pass "30" as a string because the screen likely reads that extra on create, and leaving it out could crash or leave the list empty. Whether it is read as a string or an int still needs a look, so the type matches what the activity expects.

The test opens the activity, taps the text "取消" on the decor view, and asserts the activity is finishing. It only checks dismissal, not any result intent, since I am not sure cancel sets one. It needs the import for LocalVideoListActivity. The test pins the cancel control to its visible text, so renaming that label would break it.